The phrase-list activity still obtains its ORMLite helper through the old `DBHelper` class, while the database helper is being consolidated under a single class named `DatabaseHelper`. Once the old class goes away, this screen no longer compiles. Deleting, adding and loading a staff member's saved phrases should keep working exactly as before, but through the unified helper. That way every part of the app shares one database definition and one helper instance.

Today this activity builds a `NormalPhraseDao` in three places: `delDataToDB`, `insertDataToDB` and `getDataFromDB`. Each one calls `OpenHelperManager.getHelper(this, DBHelper.class)`. The helper is being renamed or merged into `DatabaseHelper`, so the import and all three class literals have to point at the new type. I'm keeping the change narrow. I'm not pulling the three DAO constructions into a shared field, because that would change lifecycle behaviour around `OpenHelperManager`, and that belongs in a separate change. The lookup by staff id, with the id converted to a string to match the stored `staff_id`, stays as it is.

`OpenHelperManager` caches a single helper per process, so mixing two helper classes would be a real hazard. If any other caller still asks for `DBHelper`, the manager can reject the mismatched class or cause a second open of the database. Every other reference across the project probably needs to move at the same time, and that still needs checking. `NormalPhraseDao` takes the helper in its constructor, so its parameter type probably also has to accept `DatabaseHelper`. A test should confirm three things: a phrase inserted for the logged-in staff is returned by `getNormalPhraseByStaffId`, deleting it removes it, and existing rows in the database remain readable after the switch.